The global-action wrappers in ReportSelectFragmentDirections pass their arguments straight through to NavigationMainDirections, but many of their parameter names describe something else. For example, endRFID's third parameter is called skipChecks, and actionGlobalStartAndConnectFragment has a parameter named isSoftUnlock in the slot that is not the soft-unlock flag. Anyone calling these with named arguments, or reading the KDoc, sets the wrong navigation argument without any warning. The wrapper parameters and their comments should use the same names and meanings as the global actions they forward to. Defaults and argument order must stay as they are.

Each wrapper in ReportSelectFragmentDirections is a thin forwarder. It takes its parameters and hands them positionally to the matching NavigationMainDirections function. Because the forwarding is positional, the runtime behaviour has been correct all along. The problem is the names at the boundary. endRFID calls its flags withSummary and skipChecks. The search action calls its places origin, destination and query. Checkout uses endedTrip and message. The list-payment action uses fromCheckout, fromTrip and isDefault. The help menu takes type, the error-stack action takes skipReport, and the onboarding action takes isFirstLaunch. None of these matches the meaning of the argument it lands in.

The start-and-connect action is the worst case. Its old fifth parameter is isSoftUnlock, but that position carries comesFrom3DS. The real soft-unlock flag sits two places later under the name showTutorial. The old serialNumber and pin are forwarded into estimateId and bookingId. A caller that writes isSoftUnlock = true by name would quietly request a 3DS return instead. The types line up position by position, with String? to String? and Boolean to Boolean, so the compiler never catches it. The other directions classes that change alongside this one, such as ReferralFragmentDirections, SearchAddressFavoriteFragmentDirections and StartOnBoardingDialogFragmentDirections, are being moved to the same vocabulary. That vocabulary is comesFromSocket, isSoftUnlock, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike, departure, arrival, deepLinkSearchDestination, trip, rentalId, departureUseCurrentLocation, currentScreen, autoDismissOnDefaultPaymentMethod, needDoubleReturn, needRecovery, selectedDeparture and hasReferrer. Those are probably the argument names declared for the global actions themselves.

I considered two alternatives. One is to leave the names and just fix the KDoc. The other is to reorder the forwarded arguments so the old names become true. The first keeps the trap for named-argument callers. The second would change which value reaches which navigation argument for every positional caller, which is a behaviour change I don't want. Renaming the parameters in place keeps the order, the types and every default value exactly as they are: false for the booleans, null for the nullable ones, true for departureUseCurrentLocation, and NOT_SET for maintenanceState. The only thing that changes is the label, so positional call sites keep working untouched.

The KDoc has to follow the names. The endRFID comment should talk about opting in to a soft unlock rather than skipping checks. The start-and-connect comment should name bikeId and comesFromSocketStart as the required pair. The booked-fragment comment should explain that departureUseCurrentLocation defaults to true and that callers whose departure is not the current location pass false. I'll leave the existing note about estimate being stored as estimation alone, since that action is not being renamed.

The edge case to check is named arguments at call sites. Any caller that wrote skipChecks =, connect =, origin =, fromCheckout = or similar will stop compiling. That is the point, but each of those sites needs a look to confirm it meant the argument now named in that position rather than what the old label suggested. This matters most for start-and-connect, where the meaning genuinely shifts. I also need to search for callers in the other directions classes that are not among those shown, to keep the naming consistent everywhere.

For a test, I'd pin that each wrapper produces the same NavDirections as calling the NavigationMainDirections function directly with the same values. That means the same action id and an equal arguments bundle. For start-and-connect in particular, the test should pass softUnlock = true by name and assert that the soft-unlock argument is set and comesFrom3DS is not. That locks the name-to-slot mapping so it cannot drift again.